The paged query methods on MessageRepository2 declare their return type as `ml2.b<Int, ExtendedMessage>`, a name that is unclear and hard to reason about. They should declare androidx paging's factory type instead, so that callers and the DAO layer agree on a readable, well-known paging contract.

Today `getPagedMessagesByLabel`, `getPagedMessagesByFolder` and `getPagedMessagesByCategory` each return `ml2.b<Int, ExtendedMessage>`. From the shape (a key type, an item type, and use as a paging source), it is probably a data source factory. The related code uses the same opaque type: `MessageSyncService.createPagingSource` and the paged methods in `ThreadDao`. That service also uses odd operator names like `.V`, `.t`, `.y0` and `.H`. I am moving all of these to readable names together, so I replace the return type with `DataSource.Factory<Int, ExtendedMessage>` and import `androidx.paging.DataSource`.

Parameters stay the same. Only the declared return type changes, so the pieces have to move in lockstep. `createPagingSource` must return the same factory type the repository hands it. Any concrete implementations or generated query code for these abstract methods probably need checking so they produce a `DataSource.Factory`. A compile across the module is the main check. A test could build a paged list from `getPagedMessagesByFolder` and confirm it loads `ExtendedMessage` pages keyed by `Int`.